The patient and event model types have versioned names: `Patient9` and `PatientEvent2`. These are being retired in favour of the plain `Patient` and `Event` types across the codebase. The mandatory-items screen still declares its locals with the old names, so it stays tied to the old types. Move it onto the plain names.

In `loadItems` and `isReady`, the screen fetches the patient with `PatientCache.getPatientForSwitch()` into a `Patient9` local. It then takes `getCurrentEvent()` into a `PatientEvent2` local and uses both to build the widgets and copy reasons into the perform items. The rename is happening everywhere at once. `PatientCache` now keeps and hands out `Patient`, and the fluid balance, documents and record entry screens use `Patient` and `Event` in the same way. So this file's declarations have to follow, or they will no longer match what the cache returns.

Only the two pairs of local declarations need to change. The calls, `getEventList()`, and the item and escalation logic stay exactly as they are. Widening to some common supertype instead is not an option, because the rest of the code now treats `Patient` and `Event` as the types. Any imports of the old names in this file probably need updating too. I should also check that `Patient.getCurrentEvent()` returns `Event`. The file compiling is the main check. A test should pin down that loading and the readiness step still fill in the perform items for the current event.